GetCodeHelper keeps the request for a mobile verification code in a raw, untyped Observable. That causes unchecked and raw-type warnings, and the compiler cannot check how the response is handled. The request should carry its real result type, HttpResult of CodeResultBean, so the code is type-checked.

Right now GetCodeHelper declares its `observable` as a bare `Observable`. It assigns it from calls like `GZLoginRegisterApi.dynamicInstance.legalSendMobileCode(requestBody)`, picked by `codeType`, with `codeType == 0` meaning 法人. Because the type is raw, everything after it, including `RxTransformUtil` composition and the subscriber that reads `CodeResultBean`, is unchecked. Generics are erased along that whole chain. I want to declare it as `Observable<HttpResult<CodeResultBean>>`, which needs an import of `HttpResult` from the rx2 http package.

This is the same cleanup going on in other view models. There the variable becomes `Observable<? extends HttpResult>`, even in `getLicenses`, where a single call with no branches assigns it. Here I expect every `codeType` branch to return `HttpResult<CodeResultBean>`, so the exact type should fit. I still need to check each API method's declared return type, though. If any branch returns something else, it won't compile, and I'd fall back to a wildcard. The downstream lambdas may also need their casts removed. The test is simply that the file compiles without raw-type warnings and each branch still subscribes the same way.